The app-level Dagger component does not include the unauthenticated account, connectivity, home-screen widget (unauthenticated) and do-not-disturb settings bindings. Code that depends on them at the application scope cannot get them, so the dependency graph is incomplete. These bindings should be available app-wide.

The Singleton component lists its modules in the @Component annotation. The list currently ends with GlideModule, DeeplinkDispatchActivityModule, ReRegisterForPushModule and WorkModule. Nothing there supplies the unauthenticated account bindings, connectivity, the unauthenticated widget pieces, or the do-not-disturb settings. Anything injected at this scope that asks for those types probably fails Dagger validation at compile time with a missing-binding error. The fix is to add UnauthenticatedAccountModule, JNAWidgetUnauthenticatedModule, ConnectivityModule and DoNotDisturbSettingsModule to the component's module list and import them.

I am adding them to the app component rather than a per-account or activity subcomponent. The widget and unauthenticated-account code has to work before any user is logged in, and connectivity and do-not-disturb state are device-wide. I still need to check that none of these modules duplicates a binding another module in the list already provides. I also need to confirm that their scopes fit Singleton. The real test is that Dagger generates the component cleanly. A simple injection test that pulls each new binding from the built component would lock that in.